In 2011-format output, add documents without a language have no lang entry at all, in both the XML and the JSON writer. The lang entry should always be written for add documents. Closing a writer a second time should also do nothing, not write a second closing element or fail.

Today both writers write lang for an add document only when v2011 is set and getLanguage() is non-null, so documents without a language lose the key completely. I want the key on every v2011 add, so I am dropping the null check and keeping the v2011 check. One thing still needs a look: what the XML stream writer does with a null attribute value. It may write an empty value or it may throw. Jackson's writeStringField with null probably writes a JSON null. If the XML side throws, the language may need a default set somewhere else.

The close() methods write the end element or end array and then close the underlying stream with no guard. A second call, for example from try-with-resources after an explicit close, writes again into a closed writer. I am adding an early return on a closed flag and setting the flag before any writing. That flag is probably shared through SdfDataWriter, and it needs to be declared there for both subclasses. Tests should check that a v2011 add with a null language carries lang in XML and JSON, and that calling close twice gives a single end element and no error.